Several list adapters name their backing list after the wrong data. The feeds adapter holds its feed items in a field called speakersList, and so do the agenda and frames adapters. The notices adapter uses the misspelled lsitItem, and the speakers adapter's constructor takes a parameter called listonserAgenda. Anyone reading or extending these adapters is misled about what each one shows. The names should match the data each adapter actually holds: feeds, agendas, frames, RSS items. Behaviour should not change in any way, and the public setListVaues method should keep its name so callers are unaffected.

FeedsListAdapter keeps a List of ModelFeedsResponce.ModelFeed in a private field named speakersList. The constructor parameter is speakersListLocal, and setListVaues takes a parameter also called speakersList. getCount and getView read titles, text, source images and background images through that field. The name is almost certainly a leftover from the speakers adapter, and the same leftover appears in AgendaListAdapter and FramesListAdapter. NoticesListAdapter calls its field lsitItem, and SpeakersListAdapter's constructor takes listonserAgenda. None of this is a functional bug. The names just hide what the adapter holds.

My plan is a pure rename in each file, and the same pattern should hold everywhere. In the feeds adapter, the field becomes feedsList and the constructor parameter becomes feedsListLocal. The setListVaues parameter becomes feedsList, which shadows the field, so the assignment has to go through this.feedsList. That is the same style the notices adapter will use with rssItemsList. I'm leaving setListVaues misspelled on purpose. It is public, and callers outside these files probably use it, so renaming it would spread beyond this cleanup. The field itself is private, so only references inside each class change. That means every read in getCount and getView, and the null and whitespace checks on getSource_img and getImage. I'll also make sure no old name is left in a comment.

The main risk is a missed reference, or a shadowing slip in setListVaues where a bare assignment would just reassign the parameter. In the feeds adapter, the null check in getCount and the trim-and-empty checks on the image URLs must read exactly as before, only with the new name. The try/catch around the view binding keeps its current shape. In the frames adapter, the getIsSelected branch that sets the background colour needs the same care.

No test should see any difference. The useful checks are that each adapter still compiles. getCount should still return 0 for a null list and the list size otherwise. After setListVaues followed by notifyDataSetChanged, the adapter should show the new list. If there are tests covering these adapters, they need no edits, since only private names and parameter names change.